When a local voice clip is requested with a loop count before its sample has finished loading, it plays only once when loading completes, ignoring the requested loops. Stopping playback also fails to cancel a clip that is still waiting on its load, so it can start later anyway. After the sound pool is destroyed, stale "loaded" state lingers. The voice should loop as requested whether or not it was preloaded, and stop/destroy should leave nothing pending.

Today speakLocalVoice records the target sample in readyCode and plays at once with loopCount only if soundReadyMap already holds the sample. Otherwise onLoadComplete plays it later, but with a hard-coded loop count of 0, which the existing comment even admits. The fix is to remember the requested count in a new field, readyLoopCount, alongside readyCode, and use it in the deferred play. I considered passing the count through some other channel, but onLoadComplete's signature is fixed by SoundPool, so a member field paired with readyCode is the natural fit.

Two related gaps show up along the way. stopSpeakLocalVoice stops lastCode but leaves readyCode set, so a stop issued before loading finishes is ignored and the clip plays anyway; clearing readyCode there cancels the pending play. destroyLocalVoice releases the pool but keeps soundReadyMap, so after re-initialising, the old sample ids would be treated as loaded; clearing the map avoids that. Note that readyCode can be 0 for an unknown code, and onLoadComplete's sampleId should never match that, which stays as before. A test should confirm that a request made before load completion plays with the requested loop count. It should also check that calling stop before load completion prevents any playback, and that soundReadyMap is empty after destroy.